The table store API has misleading method names. The method that drops a table is called `write`, and the existence check is called `exists2`. Callers have to guess what these do. Both should carry names that say what they actually do, across the abstract type and its file-backed implementation.

In `DataType`, the abstract method `write(String)` is implemented in `FileTableStore` as a drop. Its own comment talks about loading the table only to close the handle before the table is dropped. `exists2(String)` just checks whether the table's file exists on disk. `createTable` calls `exists2` to reject duplicates, and the comment there says the check goes against the disk, not the cache. So the behaviour is fine and only the names are wrong. I'll rename `write` to `drop` and `exists2` to `exists` in the abstract class and in the override. This is a pure rename: the bodies, the asserts and the disk-based check all stay as they are.

Every caller of these two methods needs updating. `createTable` is one, and there are probably others elsewhere in the project. I still need to look for a field or any other member already called `exists` or `drop` that could clash. Existing tests for dropping a table and for the duplicate-create error should pass unchanged once they call the new names. It's worth one check that creating an existing table still throws "already exists".